There is no way to see or change the limits on how far each transform parameter may move during registration. The cost model reads on/off flags and sizes for translation, rotation, scale and shear from the stored preferences. A user who wants to limit, for example, rotation about z to a few degrees has nothing in the transform panel to do it with. I want a dialog there that shows each limit's current state and lets the user turn it on or off and set its size. It must use the same stored values, defaults and allowed ranges as the cost model, so the two never disagree.

Right now the cost model keeps everything about the limits to itself. The defaults and the min/max bounds for translation, rotation, scale and shear are all private static constants. The getters getTransXLimit through getScaleZLimit are private static. Each getter checks its IS_*_LIMIT_KEY flag, with DEFAULT_LIMIT_FLAG as the fallback, and returns null when the limit is off or the stored value or default when it is on. getShearLimit is the odd one out because it is a private instance method, not static, even though it takes the Preferences as a parameter like the others. getSpinnerValue is a small private static helper that casts a spinner's value to Integer.

The need comes from the new limits editor in the transform panel. It has to show, for every parameter, whether the limit is on and what its current value is. When a limit is off it should fall back to the default, and its spinners need the same lower and upper bounds the model works with. All of that knowledge already lives in this class, behind private.

One option is to copy the keys, defaults and bounds into the dialog. I don't want that, because two sets of numbers would drift apart and the dialog could offer values the model never expects. Another option is to move the getters and constants into a separate helper class. That means more churn than the task calls for. The simplest choice is to widen these members to package-private. The dialog sits in the same package, and the class itself is package-private anyway, so this exposes nothing beyond the package. For getShearLimit I also have to make it static, so the dialog can call it without building a cost model. Its body probably uses nothing but the preferences passed in, but I should confirm it touches no instance fields before changing it. getSpinnerValue becomes package-private too, so the dialog can read spinners the same way the model does.

Units need care. The class comment says rotation limits are stored in degrees and the other limits are divided by 100 in the constructor. So the stored integers are percentages for translation, scale and shear, and degrees for rotation. The dialog must label and store them the same way, or the model will misread them. The null-when-off return has to stay as it is, because the dialog depends on it to decide each check box's state. When a limit is off, the dialog should show the matching default in a disabled spinner. A stored value outside the min/max range would trip up a spinner model, so I need to look at whether the getters bound it or whether the dialog has to clamp it.

Beyond this class, the dialog itself is new and the transform panel needs a way to open it. I should check that nothing else in the class calls getShearLimit through an instance in a way that reads oddly once it is static. Other files in this work change as well, for example paneToPixelCore in ViewableImage also becomes package-private. I'll keep the visibility changes here limited to what the dialog actually uses.

Tests should pin down three getter behaviours. With the flag off, each getter returns null. With the flag on and no stored value, it returns the matching DEFAULT constant. With the flag on and a value stored, it returns that value. A round-trip test, where the dialog writes preferences and the static getters read them back, would confirm that the two sides agree on keys and units. That includes shear now being reachable statically.